The dump list can only be read or changed by entry name. Code that walks it by position, or needs to take out one entry or empty the whole list, has no clean way to do so. That code then reaches into the underlying map or leaks the stored names and values. Positional lookup, single-entry removal with clear ownership, and a full clear are wanted.

DumpList keeps its entries in an ObjectMap keyed by ByteSource names, and it already exposes get by key and a key iterator. The map's own indexOf and removeAt are private, so the list cannot locate or drop an entry by position. I will make those two map methods public. That keeps the hash-and-equals lookup and the arraycopy shift in one place instead of copying them into DumpList. Then the list can offer find-by-name (returning -1 when the name is absent), read-at-index, take-out-at-index and clear.

Ownership is the delicate part. The list probably owns its key copies, so removing an entry deletes the name but hands the value back to the caller undeleted. Clear removes entries from the end, so no tail has to be shifted. It deletes each value only if it is Deletable and otherwise just drops it. Tests should cover:
- removing a middle entry keeps the others findable
- a missing name yields -1
- clear leaves the list empty and deletes the Deletable values